The common-group row in the user profile still depends on helper layers that the rest of the profile screen is moving off: a custom type-token injection wrapper, static dimension and photo-loading utilities, and an older community router type. Its neighbouring cards are being switched over at the same time. If this view stays behind, it keeps the old helpers alive and may resolve a different router than the other cards, so group navigation could skip analytics. The row should look and behave exactly as it does now: same padding, avatar and placeholder, and tapping it still opens the community.

Right now CommonGroupView gets its IPhotoApi and its CommunityRouter through the typetoken PropertyDelegates.instance(App.di, TypeTokens.of(...), null) wrapper. It sets its start and end padding with DimensionUtils.dpToPx(context, 12) and DimensionUtils.dpToPx(context, 14). It loads the community avatar through PhotoImageLoader.loadUrl, and in onClick it calls router.route(CommunityRoute(...)). The sibling cards (WorkplaceCardView, FavoriteGroupsCardView, UserProfileFragment) are moving at the same time to Kodein's generic instance(), the extension helpers in app.util2 and navigateTo. This view is the one that would keep the legacy symbols alive.

For injection I'm using `by App.di.instance()`. The declared property type already gives Kodein the generic type, so no token needs to be passed. I'm keeping the nested PhotoApiTypeToken and GroupRouterTypeToken classes for now, but they will extend org.kodein.di.TypeReference instead of the typetoken one. After this they are probably unused and could be dropped later; FavoriteGroupsCardView keeps its token classes the same way. The router should be the same AnalyticsRouter that FavoriteGroupsCardView resolves. I'll import it as `AnalyticsRouter as CommunityRouter`, which keeps the local type name and the token class unchanged, and call navigateTo instead of route. Renaming every use would be more churn for no behavioural gain. I still need to confirm that AnalyticsRouter is actually bound in App.di, and that navigateTo takes a CommunityRoute with the communityType argument used here.

Padding and image loading become context.dpToPx(12) and context.dpToPx(14), and Glide.with(this).loadGlideUrl(photoApi.getImageLink(...)). The values stay the same: 12dp at the start and 14dp at the end. The placeholder branch that loads R.drawable.ic_place_ph with Glide is not touched. One thing to check is that loadGlideUrl builds the same request the old PhotoImageLoader.loadUrl did. The name suggests it, but other call sites used PhotoImageLoader.loadGlideUrl, so loadUrl may have differed slightly.

The edge cases stay as they are. The router is still resolved lazily inside onClick. The click still casts v.tag to Community, so a click before setupView, or with a null community, still fails the cast. This change leaves that path alone; it is just worth knowing about.

A test should pin three things. First, that the view picks up 12dp start and 14dp end padding. Second, that a community with a photo id requests the photo API link, while one without gets the placeholder drawable. Third, that a click with a tagged Community ends in navigateTo on the injected router, with a CommunityRoute carrying the community's id and communityType. Compiling the module also confirms that no references to the typetoken package or the static DimensionUtils and PhotoImageLoader remain in this file.